The pointer hit-testing code in the PhotoEscape app is harder to read than it needs to be. The mouse and touch coordinates are wrapped in casts and extra parentheses that add nothing, which clutters the tap-region check, the menu icon index and the stash slot index. I want these expressions tidied so the scaling and index math reads plainly. Taps must keep landing on exactly the same icons, slots and regions as before.

Right now p_TapRegion reads bb_input.g_MouseX() and g_MouseY() into floats through explicit (float) casts. The menu icon index and the stash slot index do the same with g_TouchX(0) before dividing by scaled widths built from m_Xsc. These casts are probably redundant. If the getters return float, the casts do nothing. If they return int, Java widens the value when assigning it to a float, and mixing it with the float m_Xsc in arithmetic promotes it to float anyway. Either way the result is the same. The one case that breaks is a getter returning double, because then assigning straight to float t_mx would not compile. So before I drop the casts I need to check the input module's return types. I expect float.

The outer (int) casts must stay, since truncation toward zero is what turns a position into an icon or slot number. I also drop the extra parentheses around the icon expression. The existing examples should still hold: layout x 790 gives icon 3, and layout x 250 gives slot 3. The behaviour of the exclusive bounds in p_TapRegion does not change, because only the way the coordinates are read changes. A test should tap at scaled positions near icon and slot boundaries and confirm the indices and the p_TapRegion results match what they were before.